A PUT to a person's project entries that names a person, project or relation that isn't stored should be refused with 400 and a clear message. Today it fails with a server error instead, so callers can't tell a bad reference from a server fault.

The resource builds the composite key by asking `dao.getReference` for the `People`, `Project` and `SysRelation` parts. It then rejects the request only when one of those references has a null ID, calling `getId()` on each. As I read the lookup, it returns null when the row is not stored, probably. In that case the `getId()` call itself throws a null pointer before the `BadRequestException` is reached, so the caller gets an unhandled error rather than a 400.

The fix is to test each reference for null directly and keep throwing `BadRequestException` with the same message before anything is saved. I'll update the comment to say "not stored". A test should pin down that a person like "nobody" gets a 400 on the projects PUT. Ideally, an unknown project ID and an unknown relation code should each give a 400 as well.